The plib helpers that turn emojis into aliases, avatar hashes into strings, and booleans into zero-or-one values are called in mixed ways. Some callers use a get-prefixed extension call like `chatName.getEmojisToAliases()`. Others use a top-level call like `getAvatarHashToString(hash = avatarImageId)`. Reading the request builders for chats, contacts, messages and binary fragments means switching between the two styles for the same simple conversions. The helpers should read as plain properties of the value being converted. The values sent in every request must stay exactly as they are today.

The chat request builders currently call get-prefixed helpers on their inputs. `Chat_CreateGroup_Req` and `Chat_SetName_Req` pass the name, and the description when it is present, through `getEmojisToAliases()`. The avatar request calls `getAvatarHashToString(hash = avatarImageId)` as a free function. `Typing_Req` fills `chat_private` and `type` with `getAsZeroOrOne()`. Elsewhere in the module the same helpers appear both as receiver calls and as top-level calls taking the value as an argument. These conversions are pure and take no further parameters, so a function call with a `get` prefix is needless noise, and having two call styles makes the code harder to scan.

I'll turn them into extension properties: `emojisToAliases`, `avatarHashToString` and `asZeroOrOne`. The inbound helpers get the same treatment, as `aliasesToEmojis` and `avatarHashToLong`. I'm choosing a single property form over keeping both the receiver and the top-level variants. With only one form there is nothing left to be inconsistent about, and no named-argument call survives. Once the top-level forms are gone, every call site in the module has to move in step. That covers the contact model, the contact converters, the chat message body text, the message actions' `full_msg`, and the `toString` output in `BinaryFragment`. The converter work also touches the wrapper vectors' `size()` calls, which become `size` there.

Behaviour must not move. The description still goes through a safe call and falls back to an empty string when it is null. The avatar still converts only when `avatarImageId > 0`, so 0 or a negative id leaves `avatar` null. Participants are still filtered against the current msisdn before the emptiness check that throws BadRequest. A few comments in this file still name the old get-prefixed helpers, so they probably need a look too.

Tests should pin the observable request fields:
- A group name and description containing emojis come out as aliases.
- A null description becomes "".
- A participant list that is empty, or holds only the current user, throws.
- SetName converts the same way.
- Avatar id 1 produces a string, while 0 and -5 give null.
- Both typing flags map true and false to 1 and 0.